The collage editor and the My Creations screen each schedule an interstitial ad to show a short while after they open. That countdown keeps running even when the user leaves the screen, for example by switching apps or opening another screen on top. The ad can then try to appear over something else, or the delay is already used up by the time the user returns. The countdown should only run while the screen is actually in front of the user. Pausing should cancel it, and coming back should schedule it again.

Both FrameEditActivity and MyCreationActivity keep a Handler in a field named handler and the delayed show in a field named runnable. The show is probably posted once during setup with a delay and is never taken off the queue when the activity pauses. The existing ads test in CreationsTest opens each screen, waits past the ad timer with waitPastAdTimer, and checks that no activity was started. It never leaves the screen partway through, so nothing currently checks what the timer does across a pause.

The fix belongs in the activities' lifecycle. In onPause, I'll call handler.removeCallbacks(runnable). In onResume, I'll post it again with the same delay. I'm not going to add a "paused" flag that the runnable checks when it fires. That would leave a pending callback in the queue while the user is away, and the screen would still get a stale show right after returning instead of a fresh wait. Removing and reposting keeps the rule simple: the ad waits while the screen is on and never while it is paused. It matters that onResume removes any pending copy before posting. The first resume after creation may run right after the initial post, and posting the same Runnable twice would queue two shows. Both activities need the same handling. Whichever post is the first one, at creation or in onResume, the first resume must still end up with exactly one pending callback.

For the test, I'll add a helper that reads handler and runnable by reflection. It uses getDeclaredField on the concrete class, so both activities have to declare those names themselves and not inherit them. The helper asserts that the runnable is pending, then pauses the activity through Instrumentation.callActivityOnPause and asserts it is gone. It then resumes through callActivityOnResume and asserts it is pending again. Handler.hasCallbacks is a newer API, but under Robolectric's SDK it should be available. I'll call the helper before waitPastAdTimer for both the edit screen and the online creations screen. That way the existing check still holds after a pause-resume cycle: the timer runs without starting any activity.

One limit remains. hasCallbacks cannot tell whether the runnable is queued once or twice, so the test does not catch a double post. I'll keep the remove-before-post order in the activities for that reason rather than rely on the test.